The permission code in this class, and in several other screens, calls the runtime-permission library through single-letter methods such as AndPermission.a(...).a().a(...).b(...).B_(), AndPermission.b(context, perms) and executor.b(). Nobody can tell from reading which call checks a permission, which requests one, which opens the settings page, or which handler runs on grant versus denial. That makes reviews slow and mistakes easy. The calls should use the library's readable API names, and every dialog, callback and tracking call must behave exactly as it does now.

Today AppNecessaryPermissionDelegateV2 drives AndPermission entirely through single-letter methods. The settings-dialog confirm handler calls AndPermission.a(context).a().a().a(action).b(). The entry check is AndPermission.b(context, permissions). requestPermissionGentle chains .a(permissionArray).a(granted).b(denied).a(rationale).B_(). The rationale path ends with executor.b(). I can only tell what each call means from its position and the Action or Rationale type it takes. Overloaded .a calls that mean different things in the same chain are where a wrong handler could slip in unnoticed.

My plan is to map each call to the library's named API, with no change in behaviour. The settings jump becomes with(context).runtime().setting().onComeback(action).start(). The check becomes hasPermissions. The request chain becomes with(context).runtime().permission(array).onGranted(...).onDenied(...).rationale(...).start(). The executor call becomes execute(). I keep the handler order and bodies as they are: the PlatformPermissionTrackerKt calls, the inRequestPermission resets, deniedGentle, rationaleGentle and the getSp() timestamp loop. I considered a thin local wrapper around the library instead. That would still leave the other call sites unclear, and it adds a layer for no gain, so I use the library's names directly.

The risky spots are the mappings that the type alone does not settle. The .a(Action) right after .a(array) is onGranted and the following .b(Action) is onDenied. Swapping them would invert behaviour. The .a taking a Rationale is the rationale hook. In the settings chain, the bare .a() between runtime and the action is setting(), and the terminal .b() there is start(). Elsewhere the static AndPermission.a(context, perms) means hasAlwaysDeniedPermission, not with, so it has to be mapped by its arguments and not by the letter. This same rename applies in VehiclePermissionDelegate, CatHouseListActivity, LoginUserAvatarActivity and other callers. I still need to search for every remaining use of the single-letter names so that none is missed.

For tests, I want the key behaviours fixed in place. When hasPermissions is already true, the code goes straight to onAllPermissionAllowed and never calls requestPermissionGentle. A grant fires only the granted tracker. A denial reaches deniedGentle with the full original list. The rationale path calls execute() only after recording the not-allowed timestamps. In every branch, inRequestPermission goes back to false.